In the app lock verify screen, the five-minute lockout length is written out as a bare number in two separate places. A future change to the lockout length could update one place and miss the other. The duration should be defined once, so both lockout paths always agree.

There are two places in AppLockVerifyActivity that call appLockManager.startLockout with a literal 5 * 60 * 1000L. One is in the wrong-attempts branch, which fires once wrongAttempts reaches MAX_WRONG_ATTEMPTS and no lockout is already running. The other is in the later path that starts the lockout and then shows the remaining minutes. The attempt limit already has a named constant, but the duration does not, so the two literals can drift apart. This is the same cleanup going on elsewhere, where AddEmojiPermissionAction's 1015 and conversationType == 3 are being replaced by names. I'll add a LOCKOUT_MINUTES constant, probably next to MAX_WRONG_ATTEMPTS, and build both durations from it in milliseconds. I'm keeping the value in minutes rather than millis because the message rounds the remaining time up to whole minutes and the comments talk in minutes.

The value stays at 5, so nothing changes in behaviour. The displayed minutes still come from getLockoutRemainingMillis rather than from the constant, so they stay consistent either way. A test should check that right after each lockout path runs, the remaining time rounds up to LOCKOUT_MINUTES.